The Robolectric tests for text icons on extensions, and the reader settings tests, can end while background work they started is still queued or running. That can leak into the next test and make results flaky. Each test should leave no background work behind when it finishes.

ExtendTextIconTest runs under RobolectricTestRunner with native graphics. Its tests build views such as ListView and check text-icon squares, but nothing waits for background work when a test ends. Loading and drawing icons probably runs work off the main looper. Whatever is still pending when a test finishes can run during a later test or after teardown, which would explain order-dependent failures. There is already a shared helper, idleBackground in cn.obsavan.ativitity, that drains this work.

I would rather call that helper from an @After method in each affected class than add idle calls inside individual tests. That way every test, including ones written later, drains the queue in the same way, and tests that check earlier keep their shape. ReaderSettingsViewTest gets the same waitForBackground hook. Other Robolectric test classes probably need a look for the same gap. The fix is right if the existing assertions still pass, run alone or together in any order.